When a manager posts a new assessment directly while its photo is still uploading, the assessment stays a draft without the photo. It should end up published with its attachment, as already happens for two-year progress checks posted the same way.

Right now AddEditAssessmentViewModel forces request.isDraft to true whenever any attachment is not yet successful. That part is intended, because the server should not receive a finished post with missing files. The problem is the success callback. It only hides the loading indicator and navigates back, so nothing ever finishes the request. The draft stays a draft, and the photo never joins it. I'll keep the forced draft for the first send but remember isUploading separately. On success, I'll restore the caller's isDraft on the request and pass the request, the attachments, the returned childJourneyModel id and the direct flag to sendAssessmentInBackground. The background uploader can then attach the files and save the draft in the state asked for. I'm not adding a second blocking upload step, because the screen should close straight away.

If nothing is uploading, the behaviour stays the same. A test in DevelopmentJobsTest should add an "Assessment" from the journey and post it directly while the photo uploads. It should then assert that the stored record has type "assessment", status "published" and exactly one attachment, mirroring the existing progress-check test.